Server response codes such as 100 are written as bare numbers in the personal-profile fragments, including the base class's synchronization callback. These should become named values shared across the app, so the meaning of each check is clear and stays consistent wherever it is used.

Right now BasePPFragment's response listener compares response.code against a literal 100. When it matches, it calls onSynchronizationSuccess. For any other code it shows the server's message. The same literal is repeated in many fragments that talk to the profile services, alongside other magic values such as 101, 131 and dialog type 2. A reader has to know from memory that 100 means success. If the meaning ever shifts, every copy has to be found by hand.

I am putting the comparison on a named constant in the shared Constants utility class and importing it here. The value is unchanged, so behaviour stays exactly the same. Only the spelling changes. I could add a private constant per class instead, but that would just spread the duplication around, so I am keeping one central definition. The other fragments, including ClinicAttachmentsFragment, ElectronicStorageFragment and ChildrenInformationFragment, need the same swap. Any test only has to confirm that code 100 still triggers onSynchronizationSuccess and that other codes still do not.